When a user declines the storage permission on the splash screen, the app never moves on. It keeps asking until the permission is granted. A user who taps "not now" should reach the main screen after the usual splash delay, without being asked again. The app should treat storage as optional at startup and not hold users at the splash.

Right now SplashActivity's result callback ignores what came back and calls checkPermissionAndStart again. As its doc comment says, that path only schedules MainActivity once the permission is held. A denial therefore loops back into another request, and the splash never leaves unless the user gives in. I'll have result post launchMainRunnable after splashDelay every time, granted or not. That is the step checkPermissionAndStart takes once the permission is held, and it avoids adding a separate branch for denial. Pressing OK on the rationale dialog should still lead to a fresh request, which the test exercises. The doc comment must also change to say that a declined request no longer keeps the splash asking.

In StartTest I'm renaming the denial test to reflect the new flow. After the negative button on the second rationale dialog, I drop the grant-and-answer steps and run Host for 3100. I then check that the last requested permission is still the same object as `last`, which is what "not asked again" means. Last, I check that the next started activity is MainActivity. assertSame needs a static import.